The learning screen's tabbed pager is out of step with the shared tab-indicator/ViewPager helper. It uses older names for the tab-view and page callbacks and for the switch-animation setting. It needs to match the unified helper API so it builds and behaves like the other tab screens.

Today LearningFragment wires its indicator and ViewPager through IndicatorPagerHelper and turns off the switch animation with setClickIndicatorAnim(false). Its TabPagerAdapter overrides getViewForTab and getFragmentForPage. The other screens used a different name for the animation toggle (setSmoothSwitch appears elsewhere). The helper's adapter now declares abstract getTabView and getItem, so these old overrides no longer line up with anything. They would fail as @Override methods and leave the abstract methods unimplemented.

I keep the adapter bodies as they are and only rename them to getTabView and getItem, the names the helper's adapter classes now declare. I also switch the toggle to setSmoothScroll(false), which I take to keep the intent that tab changes happen without animation. CourseListActivity, CourseLibCatalogActivity, JiFenListActivity and CourseLibActivity get the same renames. A check should confirm the learning tabs still inflate tab_learning_list, return the right fragment per position, open at the given index, and switch pages without a smooth-scroll animation.